Clearing the basket ("赶洗蓝") on the my-box screen resets the stored basket count to zero before the server answers. If clearing fails, the stored count and the badge show zero even though the basket still holds items. The count should only become zero when clearing succeeds.

Right now clearBox writes "0" to "shopcar_number" in the carNum preferences before it builds the URL_clearbox request, and the existing comment admits this happens whether or not the clearing succeeds. clearBoxResult then, on a "1" result, switches GxkMainActivity's tab to "nullbox" and reads the badge text back from those preferences. On any other result the stored count has already been lost. The fix is to move the write into the success branch of clearBoxResult, ahead of the tab switch and the badge refresh, so the badge reads the new value. Resetting in clearBox and restoring on failure would need the old value kept around. It also breaks if the request throws, so writing only on success is simpler.

A test should cover both outcomes. On a failed clear, "shopcar_number" and textShopCarNum keep their earlier value. On a successful clear, both read "0", alongside the existing "清空完成" toast and the shop_null visibility check.